Several request-building sites, including the KYC authorization-code submission, build their parameter maps through opaque helpers such as `c_2.a` and `a_2.a` under the `com.google.android.gms` namespace. The code should build these maps in a readable, well-understood way, so each call site plainly shows which keys and values it sends.

Right now `submitAuthorizationCode` passes `getCustomerKycFromCrm` a map that comes from `com.google.android.gms.measurement.internal.c_2.a("state", state, "authorizationCode", authorizationCode)`. It is unclear what that helper does beyond apparently returning a `HashMap` from alternating keys and values, and it ties our request code to an unrelated gms package. The same pattern, along with a one-pair variant `com.google.android.gms.ads.identifier.a_2.a`, shows up at many call sites: login, register, airtime, transfers, merchant pay, the mini-app token, the PIN callback and others. So this is a sweep across all of them, not a fix in one file.

I'll use `kotlin.collections.MapsKt.hashMapOf` with `TuplesKt.to` pairs. It is a standard library call that already returns a `HashMap`, so callers that later call `put` still work. Each pair holds its key next to its value, which makes a swapped key and value easier to see. A test should check that the KYC request still carries exactly `state` and `authorizationCode`. The callbacks to onAuthError and onKycInfo stay as they are.